The identity upload screen loses what the user has entered when the activity is recreated, for example on rotation or after the process is killed in the background. The selected school identity, the original status and school id, and the upload progress should all survive. Also, tapping submit with no uploaded picture currently leaves the button dead for good. It should stay usable once a picture is added.

In the submit listener, `submitting` is set to true as soon as `identifyBean` is non-null. The request only fires if `bean.pics` exists and the first entry has a non-null `picKey`. If either is missing, nothing is sent and nothing resets the flag, so every later tap is ignored by the `!submitting` guard. I'll move the assignment inside the `picKey` branch, right before `campusViewModel.submitIdentity`, so the flag is raised only when a request really goes out.

For recreation, I'll store `identifyBean` as a Parcelable along with `originStatus`, `originSchoolId` and `uploadState`, and read them back in `onRestoreInstanceState`. I'll restore `uploadState` only when it is still 0, so a value already set during creation is not overwritten. After restoring, I'll push the bean into `statusLiveData` so the UI redraws. This relies on `IdentifyBean` being Parcelable, which I still need to check. There also seems to be an `onSaveInstanceState` override just above, and I need to confirm its signature so the two don't clash. The key names carry odd spellings, and they only need to match each other. A test should recreate the activity and check that the fields and UI come back. A second test should tap submit without a picture, then add one, and check that the request is sent.